On the permission list screen, each row's title is not laid out at the row's start, so rows look misaligned against the rest of the settings UI. Each row should show its title at the start with a 16dp inset and its state text ("On", "Set up") at the end.

The permission list renders three rows through SettingItemView, and the test already checks that their right text reads "On", "Set up", "On" and that each row has full alpha. What it does not check is where the content sits within the row. The inner content layout, setting_item_content_lyt, probably does not carry the expected start inset in this list, so the title does not begin 16dp in from the edge. The fix most likely belongs in the row layout or in how SettingItemView is configured for this list, and that still needs a look.

I want a test on the measured position rather than on layout attributes, because that is what the user sees. After layout, I convert 16dp using the page's display density and truncate it with toInt(). Then I assert that it equals content.left for the first row. Checking one row should be enough, since every row comes from the same item layout.